The group photo upload code builds its RPC payload with a fully qualified org.json.JSONObject inline. The rest of the group code refers to imported names instead. The call should read the same way so this helper is consistent and easier to scan. Behaviour must not change.

In uploadGroupPhoto, the only JSON use is the group_set_photo RPC call. It spells out org.json.JSONObject in full while the file imports nothing from org.json. The description-save helper already imports JSONObject and uses the short name. So the inconsistency here is purely cosmetic. I plan to add an import of org.json.JSONObject and shorten the call site. The payload keys "c" and "p" and the order of upload, publicUrl, RPC and then assigning photo.value all stay as they are. I am not adding a wrapper or a shared payload builder. The single call site does not justify one.

The same cleanup applies elsewhere. GroupLogic should use an imported Instant instead of java.time.Instant, and it probably needs that import checked. gcSaveDescription has a redundant toString after trim that can go. Nothing here changes runtime behaviour, so compiling is the main check. An existing test that asserts the group_set_photo payload, if there is one, should still pass unchanged.